The login screen's view model does not build against the current state and base class. It starts its requests as `execute(flow) { copy(...) }`, passing the flow as an argument, but MavericksViewModel only offers the receiver form, `flow.execute { }`. Its reducers also still write to the old state fields `login` and `smsRequest`, although the screen state now names its request fields `loginRequest` and `smsReq`. Login by phone and password, by SMS code, and as a sub-account, plus the SMS-code request, should compile and keep their current behaviour.

Every branch of `login()` in LoginVM, and the SMS-code request further down, wraps its work in `flow { emit(...) }.flowOn(Dispatchers.IO)` and passes it to `execute` as the first argument, with a trailing reducer. MavericksViewModel offers `execute` on `Flow` only as an extension with a receiver, so these calls probably no longer resolve. The reducers write `copy(login = it)` and `copy(smsRequest = it)`. The request fields across the project are being renamed with a `Req`/`Request` suffix, as with `notarizeReq` in EvidenceDetailState, and the `login` name is taken by the persisted AppState. The screen state should therefore expose `loginRequest` and `smsReq`. I still need to confirm that LoginVM's state declares exactly those names.

I could turn all four call sites into `flow.execute { }`. I prefer a small private `execute(flow, reducer)` in LoginVM that forwards to `flow.execute(reducer = reducer)`, so the call sites stay as they are. The argument has to be passed by name because the Mavericks extension has optional parameters before the reducer, and a positional argument would probably fail to bind. Inside the helper, `flow.execute(...)` resolves to the extension on the receiver, not back to the helper, so it does not recurse. The reducer type `LoginState.(Async<T>) -> LoginState` uses Mavericks' `Async`, not the quredux or mvvmlite `Async`, so the import must be `com.airbnb.mvrx.Async`.

Nothing else changes: the `return@withState` guards, the `MainVM.setNewUser` call and the IO dispatcher all stay. The comment in the SMS reducer still says `smsRequest` and should be updated to match. A test should check three things: each login branch moves `loginRequest` through Loading to Success or Fail, the SMS-code request updates only `smsReq`, and `loginRequest` stays untouched during the SMS-code request.